The event tests repeat the same color-stripping stream pipeline every time they compare chat or title lines, which makes the assertions long and noisy. These comparisons should read as simply as the existing last-line helper does. Separately, the dark-night test starts the event through the raw command and then ticks by hand, instead of starting it the way the other event tests do. That scenario should read and behave consistently with the rest.

In EventosTest, and in EstaticosYListenersTest too, every check on jugador.chat or a player's titles spells out stream().map(ChatColor::stripColor).toList(). The shared base class ServidorDePrueba already has ultima for the last line, so a sibling sinColor(List<String>) that returns the whole list stripped fits there. I'll keep it static, like ultima, so subclasses call it unqualified. Then I swap each inline pipeline for it: the cold-start chat check, the alex/bob title checks after scorching-sun, and the titles check in the listeners test. The expected lists stay the same.

In the later scenario, the test runs comando("event start dark-night"), sets the time to 14000, and calls ticks(1). I'd rather set the time first and then call arrancar("dark-night"), the way the scorching-sun start just above it works. That way the night condition already holds when the event starts. I'm assuming arrancar issues the start and advances the server; that's worth confirming. After that the test still clears the storm, sets the time to 1000, and ticks 100, and its assertions should hold unchanged.